The unit-type spinner in the repair census record screen loads its entries through a resource ID that belongs to the AMap navigation SDK, not to a string array of this app. The date picker's selected-item colour also comes from a third-party library's R class. The screen should show the app's own census unit types and use an app-owned colour, so it no longer depends on library resource IDs.

Right now setupSpinner calls getStringArray with com.amap.api.navi.R.layout.amap_navi_lbs_activity_route. That is a layout ID from the navigation SDK, not an array. At best it only works by accident of ID numbering, and at worst it throws Resources.NotFoundException or fills the spinner with the wrong strings. The date picker builder has a similar problem: it reads timepicker_toolbar_bg through com.jzxiang.pickerview.R, so it relies on another library's R class. I'll point the spinner at a project string array, R.array.work_census_unit_types. I'll also read the colour through the app's own R.color.timepicker_toolbar_bg.

Those resources probably still need to be defined in the app's values files. The array has to keep the order of entries that the spinner's getCount override and the selection handling expect. The same wrong-ID pattern appears elsewhere, in EnterpriseAuthenticationFragment and AddRequestSelectContentOneFragment, so I'll fix those in the same pass. A test should check that the spinner shows the expected unit-type labels and that opening the date picker does not crash.